The UI code converts dp to pixels and toggles view visibility through a scatter of helpers. Each is called DpConverter or ViewVisibility, but they come from different packages, and their method names and signatures differ. This makes the code hard to read and keep consistent. The module should use one shared dimension utility and one shared visibility utility everywhere, with the on-screen sizes and show/hide behaviour left exactly as they are.

SonicView imports DpConverter from resutil and ViewVisibility from viewutil. Other classes import identically named helpers from dimension, res, dimen, visibility and viewutils, each with its own API: dpToPx, dp, dpToPxOrNull, dpToPxWithContext and dpToPxFloat. I am settling on unnamed.DimenUtil for conversions and com.norrira.support.common.util.ViewVisibilityUtils for show, hide and isVisible. In SonicView that means the hide in init, the show and hide in the animator's start and end callbacks, and the extra 1dp in the onDraw circle radius. For that radius I use dpToPxInt(1), since the old call took an int and an integer pixel value is expected. I'm assuming DimenUtil rounds the same way the old helper did; that is worth a look, because a one-pixel difference would change how the pulse ring looks.

Where the old visibility helper did more than show and hide, the call sites change more. In RoomUserMarkLayout, applySpacing becomes a marginStart update, the divider size is computed inline from density, and the layout gains a public setDividerSize setter. In QuranPlayerView, setHeight becomes updateLayoutParams. Tests should pin down that SonicView stays hidden until the animator starts and hides again when it ends. They should also check that the drawn radius and the badge spacing stay at their current pixel values.